The library book adapters and the Book model compare books against bare numbers: physical formats 4, 10 and 12, download states 0, 1 and 2, library statuses such as 1, 2 and 3, and DRM types 1 and 2. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong when a check is copied or extended. Each of these values should have one clear, shared name, used wherever it is checked or set. Library behaviour, and the values stored for existing books, must not change.

Today the base book adapter decides nearly everything from raw integers. In the label code, a physical format of 4 means an audiobook and 10 or 12 means an e-book. Download state 0 is not downloaded, 1 is downloaded and 2 is downloading. Library status 3 is a sideloaded book, and status 1 or 3 makes the remove controls fade in. In the open-book path, status 2 on an audiobook brings up the no-subscription dialog, and DRM types 1 and 2 need an activated Adobe device. startDownload sets state 2 and the cleanup path sets state 0. The grid and list adapters repeat the same checks, and Book maps server entitlements to statuses 2, 1, 0 and -2 and defaults the physical format to 10. The meaning lives only in comments such as "Physical format 4 is an audiobook", and nothing keeps those comments in step with the code.

The fix is one shared set of named constants in the domain package, used by every place that reads or writes these fields. I am choosing plain static final ints over enums for two reasons. Several of these checks are switch cases on int values, and Java accepts a case label there only when it is a compile-time constant. The Book fields are also persisted through ORMLite, and getPhysicalFormat appears to return an Integer, since the grid adapter calls intValue on it. Moving to enums would change the column mapping and the stored data, which is a much larger and riskier job. Int constants keep the database, the server mapping and every comparison working exactly as they do now.

The main rule is that each constant must hold exactly the number it replaces. Rows already saved in the repository carry these numbers, so a renumbering would silently break installed libraries. The names need care too. Status 1 reads as a full subscription, 2 as no entitlement, 0 as a single purchase and -2 as unknown, matching how Book derives them from "Subscription", "Purchase", a null type, or no entitlements at all. Format 4 is a downloadable mp3, and 10 versus 12 are an electronic book and a single electronic item. The isDrm values 1 and 2 belong to PDF and EPUB DRM, so they get their own names and are not folded into the download states, even though the numbers overlap.

Some edge cases stay as they are. Comparing an Integer getter with an int constant still unboxes, so a null physical format fails the same way it would now. The default branches, such as unknown download states falling back to the download label, keep their behaviour. The offline switch still has its listener cleared before setChecked, and sideloaded books still lock the switch on. I am not changing any logic here, only the way the values are spelled.

Beyond the base adapter, the grid and list adapters need the same treatment for their height, alpha, cover and progress checks, and so does Book's entitlement and format mapping. Other code that sets or compares these fields probably uses the same literals, such as download listeners, the repository and the audio player paths, and still needs a look. The older comments that spell out the numbers can stay for now, since they remain accurate.

A test should pin down the numeric value of each constant: 4, 10 and 12 for the formats, 0, 1 and 2 for the download states, -2, 0, 1, 2 and 3 for the library statuses, and 1 and 2 for the DRM types. Then any later edit that renumbers one breaks loudly. A Book mapping test should also check that "Subscription", "Purchase", a null type, an unrecognised type and a missing entitlement list still give the same statuses as before, and that a book with no audio versions still gets format 10.